The layout code across our screens places widgets with bare integers such as 4, 8, 16 and 32 passed to setEdgeFlag and setEdgeFlags. In ChatScreen, deciding whether the scroll bar sits on the left or right edge means remembering which number stands for which edge. That is error-prone and hard to review. It also hides the fact that these values are meant to match the standard MIDP Graphics anchor constants. I want the edge anchoring written in terms those constants make readable, with the layout behaving exactly as it does today.

ChatScreen anchors its widgets with magic numbers. The input field and title bar get setEdgeFlag((byte) 1, 32), which pins edge 1 to the bottom. The scroll bar gets setEdgeFlags(4, 16, 4, 32) for languages 0 and 1 and (8, 16, 8, 32) for language 2. EdgeLayout.layoutEdges interprets these codes: 1 is width/2, 2 is height/2, 4 and 16 give 0, 8 gives width-1, and 32 gives height-1. These are exactly the values of Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM in javax.microedition.lcdui.Graphics. So I can replace every literal with the named constant without changing any numeric value.

I could define a private set of constants in EdgeLayout instead. But the codes already coincide with the platform anchors, and Graphics is always available on this target, so reusing it avoids a parallel vocabulary. Because the Graphics fields are compile-time constants, they also work as case labels in the switch inside layoutEdges. The edge index argument (the byte 0, 1 or 2) is a different concept. I leave it alone, along with all the offsets and the language switch.

One catch is the HCENTER/VCENTER pair. In layoutEdges, HCENTER maps to width/2 and VCENTER to height/2, so the literal 1 becomes HCENTER, as in MenuBar's extraButton. I have to apply the same mapping consistently in the other screens too: SendMenu, MenuBar, SearchScreen, TreeMenuScreen and TextInputScreen. Each needs the Graphics import, and so does EdgeLayout, including its default edgeFlags array and its doc comment. A regression check should confirm that layoutEdges produces identical edge positions for each flag value, and that ChatScreen's scroll bar still lands on the left for languages 0 and 1 and on the right for language 2.